The PIN-reset email sender talks to the HTTP library through short, unclear names (single-letter classes and methods like a, b, d), so nobody can tell what the forgot-password request does or safely change it. It should be written against OkHttp's normal public API: build the multipart body, POST it to the forgot-password URL with the same authorization, accept and content-type headers, and report "Success" or "Failure" as today. This matters because this is how users recover a forgotten PIN, and the code has to be readable and maintainable.

Today PinEmailSender builds a multipart form body by hand from a boundary string and the to, subject and body parts. It wraps that text in a request body typed with MEDIA_TYPE, then sends it through a client whose types are a.u, a.v, a.y and a.z. The request gets a URL from R.string.forgot_password_url, the body, a Basic authorization header built from the auth_username and auth_password resources (Base64 with newlines stripped), an accept header for JSON, and a multipart content-type header with a fixed boundary. The response check, client.a(request).a().d(), sets result to "Success" or "Failure", and the MalformedURLException and IOException handlers set "Failure". None of these names say what they do, so I have to infer each one from the argument types and the call order.

I'm mapping each call to the matching OkHttp call, with no other restructuring. The imports become MediaType, OkHttpClient, Request and RequestBody. z.a(u.b(...)) becomes RequestBody.create(MediaType.parse(...)). The builder chain becomes url, post, addHeader three times, then build. The final check becomes newCall(request).execute().isSuccessful(). The argument types of the two unnamed a(...) builder calls matter: the string argument is the URL and the body argument is the POST. The three b(...) calls add headers. I'm keeping the hand-built multipart text, the header values, the boundary string and the catch blocks as they are. Switching to a multipart builder would change the bytes on the wire, and that is not what this task asks for.

Other classes, such as the fragments, probably need the same treatment against the support library's real names, and the build has to have OkHttp on the classpath. A test should point the sender at a local mock server and check that the request is a POST. It should check the three header values, including the Base64 credentials with no embedded newline, and that the body holds the email, subject and message parts. It should also check that a 2xx response gives "Success" while a non-2xx response or an I/O error gives "Failure".